Message-list navigation compares jump codes against bare numbers like 1930001 and 1930021. The same values are repeated across the message list, the jump helper and other screens. Each use should carry a readable name and share one definition, so the routes cannot quietly drift apart. Behaviour must stay exactly the same.

Right now the message click handler calls getJumpCode on the href and checks the result against literal integers. 1930001 parses orderNo into mCheckOrderNo, shows the loading dialog and runs an order check before order detail opens. 1930021 parses orderNo and opens OrderAcceptResultActivity directly. Any other code with a non-empty href goes to JumpUtil, which switches on the same literals. Nothing ties these repeated numbers together, so a typo in one place would send the same message to a different screen. I want named constants in the existing TjxsCodes class, the same ones JumpUtil uses, rather than private constants in this activity.

I'm keeping the if/else chain rather than turning it into a switch. That keeps the change a pure substitution. The constants must hold exactly 1930001 and 1930021. An unparseable href, where getJumpCode returns -1 according to JumpUtil's comment, still matches neither code and falls through as before. A parse failure on orderNo is still caught, and navigation is only skipped. I still need to check whether this activity already imports TjxsCodes. A test should check both constant values and that each code routes to the same screen as before.